The blacklist fragment no longer compiles. It imports loadUrlDefault from a package path that is gone. Its loadData override also returns a result type that no longer matches what BaseRecyclerviewFragment expects. The blocked-users screen needs to build and load its pages again.

BlackListFragment extends BaseRecyclerviewFragment<BlackListInfo, BlackListItemBinding>. It imports loadUrlDefault from the bare image package, probably to show avatars. The image helper now sits under app.image, so that import has to follow it. The loadData override returns ServiceResult<List<BlackListInfo>>?, delegating to viewModel?.loadBlacklist(page, pageSize). The base class contract and the view model's loadBlacklist probably both expect ServiceResult<MutableList<BlackListInfo>> now. UserApiService already types getAvatarList with a MutableList, which points the same way.

I change the override's signature to the MutableList form rather than casting or copying the list. That keeps the fragment a thin pass-through, and a mismatch then fails at compile time. I still need to confirm that loadBlacklist really returns MutableList. A null viewModel still yields null. A check should cover two things: the fragment compiles against the base class, and a page of blocked users appears with avatars loaded.